The leave-application list adapter styles its status button by calling helper methods named `j0` and `l0`. Nobody reading the adapter can tell what those calls do, so every status branch is hard to review or change safely. The same unclear calls appear in several other adapters and screens. I want these calls to use the helper's descriptive setters for the normal and pressed background colours, so the code says what it does. Behaviour must not change: every status keeps its current text, text colour, background colours and enabled state.

In this adapter, each status branch in each of the three item sections, except status 6 in the last section, styles `tvState` the same way. It sets the enabled flag and the text colour, then calls `tvState.getHelper().j0(...)` and `tvState.getHelper().l0(...)`, then sets the label. The clickable states, labelled 查看, use `app_pink_light_normal` and `app_pink_light_press`. The closed states, 已同意 and 已拒绝 in most sections, use `color_e3` for both calls. Judging by the colour resources, `j0` sets the resting background and `l0` sets the pressed background. The names say neither, so a reader has to infer it from the colours.

The problem is readability, not behaviour. I expect the helper on `RTextView` to offer descriptive setters, `setBackgroundColorNormal` and `setBackgroundColorPressed`, that do the same job, and I should confirm that before relying on it. Nearby code suggests other mappings: `r2` for the icon, `U2` for the text colour, `q1` and `h1` for ripple, `Y0` and `W0` for corner radii, `d` for the view-change listener, and `e` on the notification switch for its colours. Since the obscure names come in groups across files, I rename them all in one pass rather than only here, so the codebase is not left half readable.

I considered adding a small local helper, for example one that applies "pink clickable" or "grey closed" styling, because the same four lines repeat in almost every branch. That would be a larger change than a rename, and the branches differ in ways a helper could hide. Status 3 in the first section is disabled but keeps the pink colours. Status 6 in the last section sets `setEnabled(false)` after the colours instead of before. I keep this pass to a one-for-one swap of method names, with arguments and statement order exactly as they are. Any consolidation or cleanup of those inconsistencies can come later, with its own review.

The edge cases are the places where a mechanical replace could slip. `j0` must become the normal-colour setter and `l0` the pressed-colour setter, never the other way round. In the `color_e3` branches both calls take the same colour, so a swap there would not show on screen, but it would be wrong. In `SetActivity` and the delete views built in `StuAddressMgrAdapter` and `TeaCourseAdapter`, the setters are chained. That chaining only compiles if each descriptive setter returns the helper the way the old calls did, which I need to check.

Beyond this file, the same renaming covers `StuClassRecordAdapter`, `EduResourceListAdapter`, `StuApplyProgressAdapter`, `AdvCampusStatisticsAdapter` and `StuPersonalWorksAdapter`, which only set the normal background. It also covers the chained builders in `StuAddressMgrAdapter`, `TeaCourseAdapter` and `SetActivity`. `SetActivity` also has its imports pointed at the core aop and base packages. A project-wide search for the remaining old names on `getHelper()` results is worth doing so none are missed.

For verification, a test should bind a `LeaveApply` for each status value in each of the three item layouts. For each one it should check the label, the enabled state, the text colour, and both background colours. The 查看 states should have the pink normal and pressed colours and be enabled. Status 3 in the first section should show 已拒绝 with pink colours and be disabled. The 已同意 and 已拒绝 states in the later sections should have `color_e3` for both colours and be disabled. These results should match what the app does today.